The sign-in upload presenter and its members injector are still typed against the old `Uploader` from the upload library. Other upload presenters are being moved onto the library's `UploadManager`. This one is left on a different type, so the graph can't supply a consistent upload dependency. It should take the same upload manager as the rest.

Right now `SignInUploadInjector` holds a `Provider<Uploader>` and takes one in both its constructor and its static `create` factory. The `uploader` field in `SignInUploadPresenter` is also declared as `Uploader`. The classroom and cover upload injectors are being moved to `com.duoniu.uploadmanager.core.UploadManager`. If this file stays on `Uploader`, whatever component wires it would need a second binding or would fail to compile. So I'm switching the import, the field type, the constructor parameter and the `create` parameter all to `UploadManager`.

I'm keeping the field name `uploaderProvider` and the parameter order (user first, uploader second) so callers of `create` only change the generic type. The null asserts stay as they are. They still only fire with assertions enabled, so a null provider can still slip through until `injectMembers` runs. That behaviour is unchanged, not something I'm fixing here.

The presenter's uses of `uploader` need a look to confirm the calls exist on `UploadManager`. The component that calls `create` also needs a look, since it must now pass an `UploadManager` provider. A test should check that injection sets `user` and `uploader` from the given providers.